The show-count key for a self ad version is assembled by hand in two separate places: once where the count is read to decide whether the ad is hidden, and again where a show is recorded. If the two ever disagree, ads stop being capped or get capped wrongly. I want the key format for a version's show count defined once and shared by both, with no change in behaviour.

Today the lookup near the top of the class builds "selfad_" + position + "_" + bean.getIdent() + "_" + bean.getUpdateTime() and compares the stored count against showNum. Separately, recordShow concatenates key + "_" + updateTime twice, once for the read and once for the write. These only work together because callers probably pass a key of the form "selfad_<position>_<ident>", and nothing ties the formats together. I'll add a small private static helper that takes the base key and the update time and returns them joined by an underscore. Both the check and recordShow will call it, and recordShow will compute the key once into a local. I'm not changing the stored format, so counts already saved under existing keys keep working.

I also considered building the whole "selfad_" prefix inside the helper. I'm not doing that because recordShow only receives an already-built key, so the helper covers just the version suffix. Callers of recordShow still need a look to confirm they pass the same prefix. A test should record a show and then check that the hide condition sees the incremented count under the same key, including when updateTime is null.